The web-page test for the incidents screen is flaky. When the connection is missing, it expects the latest dialog to be the "no connection" alert and reads that dialog's message. The main screen can show another dialog at the same moment, so the test may pick the wrong one and fail. The test should pass whenever the "no connection" alert is showing, whatever other dialogs are open.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes that dialog, finds `android.R.id.message` and asserts its text equals the localized `R.string.no_connection`. This assumes the alert is the most recent dialog. If the main screen opens another dialog after the alert, `getLatestDialog()` returns that one. Its message is then missing or different, and the assertion fails even though the alert is on screen. That timing probably shifts with other changes around the screens, for example the questionnaire test now waiting for questions to actually draw.

I won't try to suppress the other dialog or pin its order. Instead I'll look at every dialog in `ShadowDialog.getShownDialogs()` and wait until any one of them is showing and has a `TextView` message equal to the no-connection text. The wait then serves as the assertion, so the separate `Dialog` variable and its import go away. A dialog with no message view, or one whose message view is not a `TextView`, is skipped by the `instanceof` check rather than throwing. The test still checks that no URL was loaded in the web view afterwards.